The highlights commentary screen works, but its code is hard to read and maintain. The periodic-refresh handler and its task have one-letter names. The commentary adapter is created with a bare number that says nothing about which display mode it selects. Every view lookup carries a redundant cast. The sibling over-info and match-info fragments have the same kind of clutter. I want this cleaned up so the refresh cycle and adapter mode are obvious at a glance. Behaviour must stay exactly the same: the same 20-second reload, the same stop points and the same rendering.

Right now the fragment keeps a `Handler h` and a `Runnable r`. In `onViewCreated`, `r` calls `loadComments(ballType, inningIndex)` and then reposts itself on `h` after 20000 ms. The first post is also 20000 ms after view creation. Both `onPause` and `onDestroy` call `h.removeCallbacks(r)`. Because these are public fields with one-letter names, anyone searching for where the reload is started or stopped has to read every use of `h`. The comments "stop the periodic reload" are doing the work the names should do. I'll rename them to `refreshHandler` and `refreshTask` and update every reference: the declaration, the runnable body's self-repost, the initial post and both removal sites. I'm deliberately not restructuring the lifecycle handling here. Timing, delay and the places callbacks are removed stay exactly as they are, so this remains a pure rename.

The adapter line `new CommentaryAdapter(getContext(), commentary, 2)` is the other readability problem. The `2` is a mode selector inside `CommentaryAdapter`, and this fragment wants the highlights presentation. I'll refer to it through a named constant on the adapter, `CommentaryAdapter.MODE_HIGHLIGHTS`. The important edge case is the value. The constant has to equal whatever integer the adapter currently treats as the highlights mode, which is what `2` means today. If it differs, the list would silently render in another layout. I still need to check how the adapter branches on that argument. Other call sites that pass raw mode numbers probably deserve the same treatment, but I'll confirm each one rather than assume.

The casts like `(RecyclerView) view.findViewById(...)` are redundant when `findViewById` is generic, which it is on newer platform levels and through androidx. The project already uses androidx fragments elsewhere, so this is probably fine. I should still make sure the compile SDK is high enough that inference works for each field: `spinnerLayout`, `commentaryList`, `inningSpinner`, `highlightsSpinner`, `progressBar`, `noRecordsText` and `swipeRefresh`. A wrong view type would surface as a runtime `ClassCastException` at the assignment, just as it does with the cast. The risk is the same either way, but worth noting if any ID maps to an unexpected widget.

I'm keeping the cleanup consistent across siblings. The over-info fragment gets the same cast removal on its many `TextView` and `RecyclerView` lookups. In the match-info fragment, the loop variable `first` is misleading, because it holds every inning, not just the first, so it becomes `inning`. These don't change logic either. I'm leaving alone the local `ArrayAdapter` in `onViewCreated` that shadows the commentary adapter field. It's documented, and renaming it is a separate concern.

Since nothing should change observably, verification is about confirming equivalence. The commentary list should still refresh after roughly 20 seconds and keep repeating while the fragment is visible. No reload should fire after pause or destroy, which confirms the renamed task is the same instance being removed. The highlights list should render in the same row layout as before, which pins the constant's value. The screens should inflate without cast errors. The build compiling cleanly also guards against any reference to `h` or `r` being missed.